The four order-confirmation fragments are the normal and preferred single-order screens and the normal-store and preferred-mall shopping-cart screens. Each one carries its own copy of the same view fields: the scroll view, view stubs, goods list, money labels, invoice, coupon, balance, payment-way list, remark box and commit button. Each also has its own Unbinder, its own empty invoice and balance click handlers, and the same onDestroyView. Any fix or addition to this common part has to be made four times, and the copies can drift apart. The shared part should live in one place, with no change to how the screens behave.

Right now ShopCarOrderPaymentOptFragment extends BaseFragment directly. It declares about twenty view fields that the other order-payment fragments repeat word for word: mParentScrollView, mInBuyVs, mToStoreVs, mStoreNameTv, mBuyGoodLv, the money TextViews, invoiceLayout and invoiceTv, the coupon and balance widgets, mPayWayLv, mRemarkEt and mCommitTv. It also holds a private mUnbinder and two empty click handlers, onInvoiceClick and selBalance. The comment on those handlers says they would need requests and payment features this version lacks. Its onDestroyView unbinds mUnbinder. Apart from mActualMoneyTv, the only things specific to this fragment are inflaterView and the payment call through PaymentService.pay, which shows the order_unpaid toast when it fails.

The plan is an abstract OrderPaymentBaseFragment in the order package, extending BaseFragment. It takes over the common fields, the two stub handlers and the unbinding in onDestroyView. The four fragments then extend it. mUnbinder has to become protected so each subclass's inflaterView can still assign it from ButterKnife. I prefer a base class to a helper object or a shared holder. The field names are what binding and any layout click wiring refer to, and keeping them as inherited fields means none of that has to change. Hiding them behind a holder would force renames across all four classes.

Some members stay in the subclasses. mActualMoneyTv stays here and in the sibling classes because OrderPaymentNormalFragment does not have it. The normal fragment also keeps its own extra fields and its clearEtRemark stub. Once the move is done, the imports for ViewStub, EditText, RelativeLayout, ScrollView, Unbinder, BaseFragment, BalancCheckBox and IListView are no longer used in this file and come out. One thing to confirm is that the inherited fields keep package-private access and stay reachable, since the subclasses sit in the same package as the base. Any bindings that point at these fields will probably still work, but I should check that.

A test should check that each fragment still inflates and binds its views. It should also check that destroying the view still unbinds, with no null mUnbinder. The invoice and balance clicks should still resolve to no-ops, and a failed payment should still show the order_unpaid toast.